The call screen no longer builds against the current shared code. Logging and crash reporting have moved to new packages with a renamed method, and the application's call state is now reached through a different object whose getters have new names. Separately, the screen has a Bluetooth broadcast receiver that is never hooked up, so it does not notice when a Bluetooth audio device connects or disconnects, or when headset (SCO) audio changes state during a call. Audio routing then goes stale. The screen should build again and react to these Bluetooth changes while it is open.

The activity already has a `bluetoothReceiver` field, and `BroadcastReceiver` is imported, but nothing ever registers it. Setup fetches the `AudioManager` and the default `BluetoothAdapter`, and teardown closes the A2DP profile proxy. No intent filter is ever attached, though. Whatever routing logic that receiver holds never runs, so an A2DP device connecting or dropping mid-call, or a change in SCO audio state, goes unseen. That is the functional gap. The rest of the work is keeping this file in step with renames elsewhere in the project.

I register the receiver right after the adapter is fetched. The filter covers `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. On SDK 26 and later I use the overload that takes a flag and pass `Context.RECEIVER_EXPORTED`; below that I use the plain overload. In `onDestroy` I unregister the receiver next to the existing `closeProfileProxy` call and before `super.onDestroy()`, so the activity does not leak a registered receiver. Both calls have to run on every activity that gets as far as `onDestroy`. I still need to confirm that registration always happens on that same path, because `unregisterReceiver` throws for a receiver that was never registered.

The project now has a shared `BroadcastReceivers` helper, and other classes already use it through `BroadcastSubscription`. I deliberately do not use it here. Its documentation says it registers as not exported and is meant for the app's own broadcasts. It also clears every subscription on `unregister()`. These two actions are system broadcasts from the Bluetooth and audio stack, and the receiver already exists as an activity field. A direct register/unregister pair tied to the activity lifecycle is simpler and matches how the A2DP proxy is already handled in the same methods.

The renames are mechanical but must be exact. `Logger` now comes from `logging` and `CrashReporter` from `diagnostics`, and `CrashReporter.record` becomes `CrashReporter.log` in both the start-call failure path and `onRestoreInstanceState`. The fragment transaction calls with unclear single-letter names become `add`, `replace` and `commit`. This keeps the existing choice of adding the fragment when it is not yet added and replacing it otherwise. Other files in this move switch to the readable names in the same way, such as `popBackStackImmediate`. When the activity adopts a call from a bound call service, it stops reading `callManager` and uses `communicationControl`. The direction comes from `getCallDirection()`, compared against `AppCallListener.CallDirection.VoIPOut` as before. The number comes from `getPhoneNumber()` and the name from `getContactName()`. `callStarted` is still set to true there, so the adopted call is shown but not started again.

Besides the imports, the file needs `IntentFilter` imported. `Build` and `BluetoothA2dp` have to resolve too, and I should check that they are already imported. I also need to check that `communicationControl` is exposed on the application object that `getVoipApplication()` returns. Finally, I should look at what `bluetoothReceiver` actually does on each action, because now that it really fires, it can change routing in the middle of a call.

A test should check four things. The receiver gets both actions while the activity is alive and gets nothing after destroy. Destroying the activity does not throw whether or not an adapter exists. Adopting a running VoIPOut call selects the VoIP fragment type, any other direction selects the callback type, and number and name are taken from the communication control. A transaction failure during start-call is logged and passed to `CrashReporter.log` without crashing the activity.